Several drawing and animation expressions contain float casts that do nothing, because the other operand of the division is already a float. They make the arithmetic in the explosion animation, the main game's frame timing and world scaling, the planet damage bar, and the intro screen scaling harder to read. The clutter should go, with every computed value, and so the on-screen result, staying the same.

In Java and Processing, a division is done in floating point as soon as either operand is a float. Several expressions here cast both operands, or cast a value that is already float. `timeElapsed` casts the int millisecond difference even though it is divided by `1000f`. The damage bar casts both `damageCounter` and `maxPlanetDamage`. The intro screen casts both `width` and `data.intro_screen.width`, and the same for height. In each of these, one explicit float on one side is enough, so I keep that one and drop the rest.

The riskier spots are `Animation`'s `scalingFactor` and the world `scale()` call in `TheInvasionGame.draw()`. There I plan to drop the cast on the image width and on the screen `width`/`height`. That only keeps float division if `sizeM` and `gameWorld.worldWidthMeters`/`worldHeightMeters` are floats. From the names they are probably float fields, but I still need to check their declarations first. If either is an int, dropping the cast would silently turn the division into integer division. That would make the scale 0 or a truncated value and the world would vanish or look wrong. For the damage bar I keep the cast on `damageCounter` for the same reason: `maxPlanetDamage` is probably an int, so one side must stay float or the ratio collapses to 0 until the planet is fully damaged.

No other code needs to change. A check should confirm the values stay the same. A 16 ms frame should still give a non-zero fractional `timeElapsed`. A half-damaged planet should draw the bar about halfway across its 140-pixel span. The world scale and intro image scale should stay non-integer for window sizes that do not divide evenly.